A data map built by SerializerFactory.createSerializedDataMap is fixed at creation. Entries put into the source map afterwards never show up when the map is read or written to JSON. Callers need the map to reflect its source entries as they are when read or written, and they need a way to reach those entries and add more.

Right now createSerializedDataMap copies the source map straight away into a LinkedHashMap. Each key goes through SerializedDataMap.toKeyString and each value through serialize. That snapshot is then handed to the three-argument constructor with null json. Anything done to the caller's map after this point is lost, and the only way back from the SerializedDataMap to typed entries is deserializeData, which builds a new map rather than returning the caller's.

I plan to keep the source map by reference in a new data field and do the serialization lazily. getSerializedJsonObject builds the object from data on every call. toJSONString has to go through getSerializedJsonObject rather than the cached object, or it would write null. A getter returns the same map so callers can keep putting into it. For maps read from JSON, that getter falls back to the key strings and serialized values. Caching the serialized object is wrong here because it would go stale.

A test should build a map, put an entry after creating it, and check that both toJSONString and getSerializedJsonObject include that entry. It should also check that the getter returns the very same instance.